CompositeAdapter's fallback branch only works when the target is a DealSortKeyFunction, so any other Function1-style target under an unlisted kind fails with a ClassCastException. The default case should accept any Kotlin Function1. This also removes the adapter's dependency on the deals sort-key class.

Today `call` switches on `kind`. The listed cases cast `target` to a specific type such as `SyncStatusPredicate`, and everything else lands in the default branch, which casts to `DealSortKeyFunction` and calls `invoke`. The comment says this on purpose: an unknown kind fails on the cast, not on the switch. The problem is that the fallback is tied to one concrete deals class. Any other single-argument function that reaches the adapter through an unlisted kind throws, even though all it needs is `invoke(obj)`. `DealSortKeyFunction` probably implements `kotlin.jvm.functions.Function1`, so casting to that interface should keep existing sort-key targets working.

I'd rather widen the default than add a new numbered case for each function class. Each new case means another import and more coupling in this adapter. After the edit the `DealSortKeyFunction` import is unused, so I drop it, and I rewrite the comment to match. A target that isn't a `Function1` still fails on the cast, which is how it behaves now. I still need to check whether other files construct the adapter with the sort-key function and depend on that particular type. Tests should cover two things: a `DealSortKeyFunction` target still returns its key under an unlisted kind, and an arbitrary `Function1` lambda under an unlisted kind is invoked and its result returned.